When the server returns a score, detail score or exchange rate field that is not a number, the score info calls can let the parse failure escape instead of cleanly reporting one error. A malformed value should reach the listener once as error 3002.

Each of the three requests in CoolScoreInfo (total score, detail score, exchange rate) parses server strings with Integer.parseInt inside a try/finally. The finally block always reports to the listener: success if ret is 0, otherwise the failure code, which is 3002 unless parsing succeeds. When the string is not a number, the finally block does report 3002. But the NumberFormatException then keeps propagating out of the callback. What happens next depends on the caller, so I still need to check it. Probably the thread dies or some outer handler reports a second time, so the listener may hear back twice.

The fix is to add a catch for NumberFormatException in each of the three blocks that does nothing. ret stays 3002, and the existing finally reports it once. A broader catch of Exception would hide unrelated bugs, and reporting from inside the catch would duplicate what the finally already does. For the test, the fake UAC's exchangeRates map has to hold strings so a non-numeric rate can be served, and the existing numeric case moves to "50". A new test should send "none" as the rate and assert error 3002. It should also wait briefly after the first callback so that a second report or a crash would show up.